View models build their lazily created LiveData holders through several overlapping AppUtil helpers (lazyDoInMain, lazyValue, createLazy, createLazyValue). This makes them depend on the app-level AppUtil and hides which laziness semantics each one gets. I want one shared lazy helper from the base extensions used throughout, so behaviour is uniform and view models stop importing AppUtil.

FamilyWelcomeRookieViewModel keeps its freshmen and notify holders as Lazy objects built with AppUtil.lazyDoInMain and reads them through .value in getFreshmenData and getNotifyData. Other view models reach the same goal through lazyValue, createLazy and createLazyValue, some used as property delegates and some read through .value. Each variant ties these classes to AppUtil only for laziness. I am replacing them all with lazyNone from com.lannevel.base.ext rather than standardising on one AppUtil helper, because laziness is a base concern and it should not pull in the app utility class. The replacement has to return a real Lazy, since both call styles must keep compiling.

Going by its name, lazyNone probably skips synchronization. That is fine only if these holders are first touched from a single thread. Whatever threading lazyDoInMain implied still needs a check against the callers of getFreshmenData. The KDoc that names lazyDoInMain must now name lazyNone, and every other AppUtil lazy call site, including files not yet converted, needs the same swap. A test should pin that the holder is created on first access, not in the constructor, and that repeated calls return the same MutableLiveData instance.